The client's graphics and audio settings are spread across a generic host object, and code reaches them through a holder with names that say little (ClientHolder.mainHost.toolkitPreference). I want one preferences object with clearly named options, reachable from a single current instance. Callers such as the TriStateSetting toolkit-readiness handler should read the toolkit option from it. This makes the code easier to follow.

Right now TriStateSetting extends ClientSetting, and both of its constructors take a SettingsHost. Its script handler pops the int stack, then pushes 1 or 0 depending on whether ClientHolder.mainHost.toolkitPreference.isReady is true. Its sibling option classes have the same shape: LevelSetting, ToolkitSetting, DependentSetting and ToolkitToggleSetting. They extend ClientSetting, take a SettingsHost, and ToolkitToggleSetting reads host.toolkitSetting. I am replacing these with a Preferences class that has one named field per option, such as toolkit, shadows and particleDetail, plus a static Preferences.current. The option base class becomes VolumeControl. A wholesale rename across every option keeps the types consistent. Patching names one class at a time would leave a mix of host types that doesn't compile.

In this file, the base class and the constructor parameter types change, and the handler now reads Preferences.current.toolkit.isReady. The stack arithmetic and the encoded-value constants stay exactly as they are. Other files also need a look: anything that still refers to ClientHolder.mainHost, SettingsHost or ClientSetting, and the place that assigns Preferences.current before any script runs. A test should check that the handler pushes 1 when the current toolkit reports it is ready and 0 when it does not.